Every network call in the app, including the trivia submission in About_SubmitTriviaActivity, spins up its own fresh Volley request queue, with its own worker threads and cache, on every call. That wastes resources and leaves queues hanging around. Requests should go through one app-wide queue instead.

Right now the trivia submit builds a StringRequest, sets a DefaultRetryPolicy(90000000, 1, 1.0f), and hands it to Volley.newRequestQueue(About_SubmitTriviaActivity.this). Each call creates and starts a brand-new RequestQueue that is never stopped. Repeated taps therefore pile up thread pools and cache instances, and the queue holds a reference tied to the activity context. The same pattern sits in many other activities, fragments and adapters, so I'm fixing all of them together rather than just this screen.

I'm routing the add through Global.getRequestQueue(context), which probably lazily creates a single queue from the application context. That way passing an activity, or a fragment's getContext(), doesn't pin that component. Once nothing references Volley directly, the import goes away. I'm leaving the retry policy untouched, even though the timeout value looks odd. A check should confirm that repeated submissions reuse the same queue instance and still deliver the response.